When an upload finds that the file already exists on Google Drive and the user picks replace, the first upload task still finishes its own post-execute handling. That can interfere with the replace run. Only the replace operation should report the outcome.

Right now, when doInBackground finds an existing file, it posts a confirmation whose replace action starts ReplaceFileOnGoogleDrive. It then sets message to "" so onPostExecute does not report success. But onPostExecute still runs the rest of its logic. It checks isError and can show the "Warning" dialog with errorMessage. It probably also touches the progress dialog and the shared fields, and it does this while the replace task is using them. The empty message suppresses only the success report, so a stale warning or an early cleanup can still race with the replace.

I will return a distinct "replace" value from the replace branch. onPostExecute will return at once on that value and leave the dialog and shared state to the replace task. Other paths keep the empty-message behaviour. Two things need a look. No real message may ever equal "replace". doInBackground must not return null, because the new equals check would throw on it. A test should cover the existing-file case and confirm that no warning or success appears until the replace task reports.